The address-saving code (DomiciliosBDSuccess) no longer compiles because the circle entities' state-id property is now named IdGeoEstados. Both the gas and non-gas address paths must keep copying the server's state id onto the stored circle, so addresses keep their state when saved locally.

In DomiciliosBDSuccess, each response item with a non-null idGeoEstados is copied into a new circle. nuevoCirculoGas gets it on the gas path and nuevoCirculo on the other path, both through a setter named idGeoEstados. Other code now uses IdGeoEstados on the local circle objects, for example circuloSicoGas.IdGeoEstados in FormularioSicoGasInsertarBDGetIdDomicilio2Respuesta and circulo.IdGeoEstados in ListAdapterAliasCircles. The old lowercase setter here therefore probably no longer resolves. The source side, item.idGeoEstados, stays lowercase, which matches the lowercase Kotlin names in the response model, so only the target side needs renaming. I am not adding a lowercase alias on the entities, because that would keep two names for one field. The existing null check stays, so a missing state id still leaves the circle's default untouched.

Besides these two assignments, every other reader or writer of the circle and gas-circle state id in the project still needs a look. A test should save one gas address and one non-gas address and confirm the stored circles carry the response's IdGeoEstados value. It should also save an item without that value and confirm nothing is written for it.